The data-binding implementation classes in the home module hard-code variable and field IDs as bare integers. Examples are 2 for "model", 1 for "item", 0 for "any property", and 81 or 59 for specific properties. These numbers are assigned from the module's BR class and can shift whenever a bindable name is added or removed. When they drift, setVariable and change notifications quietly stop matching. The bindings should refer to the BR constants by name so they stay correct as the set of bindable properties changes.

Right now ActivityOrderDetailsBindingImpl accepts a variable in setVariable only if variableId equals 2. It calls notifyPropertyChanged(2) when the model is set. Both onChangeModel and onChangeModelTeacherInfo treat only fieldId 0 as a change. The comments say 2 is the "model" id and 0 means any property changed, but nothing ties those literals to the ids BR actually assigns. The root cause is that BR ids are positional. Adding a new @Bindable field or layout variable anywhere in the module can renumber them, and then this class compares against stale values. A caller passing BR.model would get false back, and observers would listen on the wrong id. The other binding impls have the same problem with 1, 0, 81 and 59, so they need the same treatment and an import of pro.calratra.learn.home.BR.

I'll swap each literal for its symbolic counterpart: BR.model, BR._all, and in the sibling files BR.item, BR.city_name and BR.hasCollect. I'm not regenerating or restructuring the classes. Keeping the existing dirty-flag logic untouched keeps the change mechanical and reviewable. The inline comments that still mention "id 2" and "0" will become slightly misleading, and they probably need a follow-up look.

A test should set the model through setVariable(BR.model, …) and assert that it returns true. It should also confirm that a BR._all notification marks the binding dirty, and that an unrelated id returns false.